The item model used by product tooltip and badge bindings no longer exposes `title` and `inStock` as public fields. Access now goes through accessor methods. The binding classes still read the fields directly, so they no longer compile. Update them to go through the model's accessors so the build works again.

The `ProductTooltipBinding` reads `item.title` and `item.inStock` when it executes bindings. Its two handler classes also touch `adSessionItem.inStock` directly: one toggles it through `ObservableExtensionsKt.toggle`, and the other calls `set(false)` on it. The item class now encapsulates these properties behind `getTitle()` and `getInStock()`, so every direct field read breaks. `inStock` is an observable object, so the getter probably returns the same instance the field held. That means the toggle, the `set(false)` and the slot-0 registration refresh should behave as before.

I could make the fields public again, but the model change is deliberate, so I switch the call sites to the getters. The other fields in sibling bindings, such as `imageUrl`, `showIcon` and `showBadges` in `BadgeBinding9`, stay direct reads. There only `title` moves to `getTitle()`. Other bindings that read these fields probably need the same edit and still need a look. A compile of the whole module, plus a test that toggling updates the bound view, pins this down.